The cart's payment choice depends on whichever restaurant the user last viewed, not on the restaurants actually in the cart. So online payment can be offered for a cart from a restaurant that doesn't accept it, or hidden when every restaurant in the cart does. The choice should reflect the cart's own restaurants.

In SpecialRequestViewHolder.onBind, the payment container is shown only when the global lookup setting isIsOnlinePaymentEnabled is true and repository.currentRestaurantDetailsResponse?.isIsAllowOnlinePayment is true. Otherwise it is hidden and forced to cash. currentRestaurantDetailsResponse probably tracks the restaurant screen the user last opened, which can be a restaurant other than any in the cart. The cart can also hold several restaurantCarts. So the check belongs to each cart restaurant. The Restaurant DTO needs a nullable isAllowOnlinePayment field, defaulted to null so existing constructor calls still compile. MenuItemViewModel needs to copy isIsAllowOnlinePayment into it when it builds the Restaurant.

Carts saved before this field existed will read it as null. I treat null as "allowed" (!= false) so those carts don't suddenly lose online payment. Only an explicit false from some restaurant hides the choice. A missing cart makes the condition false, so the choice is hidden. Tests should check three cases: all restaurants allowed shows the choice, one restaurant with false hides it, and unknown still shows it.